The JSON deserialization in GetTotalSavingsBonusResponse's fromJsonField keeps its peeked-null result in a local called `bool`. The name says nothing about what the value means, which makes the null-handling hard to follow. It should have a descriptive name that matches the other message classes being tidied up.

In fromJsonField the method peeks at the reader and stores whether the next token is not JSON null in a boolean named `bool`. Inside the loop it breaks when fieldNumber is 91, the resolved key of amount_. After the loop it either reads a Money through the Gson adapter or sets amount_ to null. The name `bool` only repeats the type, so a reader has to trace the comparison to see that true means "a value is present." The sibling request and response classes use names like `z`, `$is` or `bool`, and some name the field parameter `i` or `resolveFieldNumber`. I'm settling on `notNull` and `fieldNumber` throughout.

This is a pure rename of one local in this method. It has two uses: the assignment inside the loop and the branch after it. The parameter here is already called fieldNumber. The loop structure, the fallback path for other field numbers, and the null handling stay as they are. I considered also flattening the odd while(true) loop, but doing that in a naming pass would mix a behavior-adjacent edit into a cosmetic one, so I'm leaving it alone. Existing deserialization tests should pass unchanged. Worth pinning is that a null amount still yields a null amount_ and a present one is read as Money.